In DownloadExpandAdapter2, the overridden adapter methods name their parameters `i` and `j`. This makes it hard to tell at a glance which argument is the group index and which is the child index, so mix-ups are easy when the code is read or edited. The parameters should carry names that say what they are. Behaviour must not change.

The methods in question are getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. Their parameters are called `i` and `j`. `i` indexes into `entities`, and `j` indexes into that group's download list. getGroupId returns the group index and getChildId returns the child index. That fits the comment about hasStableIds() returning false. None of this is wrong, but nothing in the names says which index is which. The fix is a plain rename to `groupPosition` and `childPosition`, the names the BaseExpandableListAdapter contract uses. I use those names rather than something custom like `groupIndex` so the code reads the same as the framework docs.

The method bodies keep the same logic. getChildrenCount still returns 0 when the list is null or empty. getChild still does not guard against a null list, and I leave it that way because this is only a rename. Parameter names are not part of the Java signature, so callers need no changes. The view methods between these may also use short names and probably deserve a look. The existing adapter tests should keep passing with no new cases needed.